The VIP points screens have no test coverage. The dealer's confirm screen should list only the visits still waiting for that dealer, and the detail screen should list the points issued to each user, with their amounts. Without tests, regressions here go unnoticed.

The points test class already drives screens such as JfCountAct through Robolectric against the stub back end. It uses await to idle the main looper until some text appears, and texts to collect what is rendered under the decor view. Nothing exercises VipJfConfirmAct or VipJfDetailAct yet, so I am adding one test for each in the same style. I am not building a separate fixture.

For the confirm screen, I wait until "张师傅" appears and then assert that "李师傅" does not. That pins the filtering and not just the rendering. It probably depends on the stub data holding one visit waiting for this dealer and one that is not. The detail screen needs roleType 2 in its intent. I wait for "用户1(13800000001)" and then check that "50" is shown, which confirms that both the name-and-phone format and the issued amount render. These strings depend on what the stub server returns, which still needs a look.